The dispatcher that starts one activity from another has confusing constructor names: "current" and "new" do not say which side of the hand-off each is. Its extras hook also has to be written as a receiver lambda. It should read plainly as origin and destination, with an ordinary one-argument callback that receives the outgoing Intent, and behave exactly as before.

Right now `BetweenActivitiesDataDispatcher` takes `currentActivity`, `newActivityClass` and `addNewExtras` typed as `Intent.() -> Unit`. `startNewActivityWithExtraData` builds an Intent toward the new class. It then either runs `copyDataManually`, when `haveDataToBeCopiedManually` is set, or bulk-copies the current extras. After that it invokes the extras hook and starts the activity. I rename the two parameters to `originActivity` and `destinationActivityClass` and make `addNewExtras` a plain `(Intent) -> Unit`, called as `addNewExtras(nextActivityIntent)`. The existing `it.putExtra`/`it.flags` style in `SelectImageManager` lambdas fits that form. I keep the ordering exactly: the copy step runs first, then the hook, so hook extras still override copied keys.

Callers need attention. Any lambda written with implicit-receiver calls must switch to `it.` or a named parameter. Any caller using named arguments with the old names breaks, so I still need to look through the other call sites. `SelectImageManager` also moves from `setHaveDataToBeCopiedManually`/`setCopyDataManually` to plain property assignment. A test should check three things: the hook's extras win over copied ones with the same key, the manual-copy path replaces bulk copying, and the Intent targets the destination class.